Across the app, the language check is written as a bare comparison of `LanguageHelper.getLanguage(...)` against the literal 0, which stands for English. This is spread through activities, UI initializers and listeners. Readers have to rely on scattered comments like "0 = English" to understand it. The check should say English by name everywhere, with no change to how strings, images, clips or analytics are chosen.

In this UiInitializer, both `setStrings` and the separate image setup ask `LanguageHelper.getLanguage(activity) == 0`. The English branch sets the page labels, or the landing, personalization and narration thumbnails, and every other value falls to the Spanish resources. The comments here already admit that a third language would need new branches. The magic 0 is the same in CameraActivity, HomeActivity, NarrationActivity, the feedback, tipbook and about screens, the mute and volume listeners, and the website link span. Each of those places has to remember independently what 0 means.

I'll use one named value, `Constants.LANG_ENGLISH`, in `com.zalvanex.incarceration.Constants`, and import it wherever the comparison appears. That includes both checks in this file. Another option is an `isEnglish(activity)` helper on LanguageHelper. It would also hide the int, but it is a larger API change. Keeping the plain comparison keeps each edit mechanical and easy to review. Behaviour must not change, so `LANG_ENGLISH` has to equal 0. I should confirm that Constants declares it as 0 and that LanguageHelper still returns 0 for English. The else branches stay as they are, so any non-English value still maps to Spanish. A test should pin down that language 0 yields the English labels and thumbnails, and that another value yields the Spanish ones. The EN/SP analytics paths need the same check.